The shared helper class in app.chart2 is called CloudApi, but most of what it does has nothing to do with the cloud. It logs errors, formats stack traces, looks up aspect and planet image ids, checks connectivity and shows toasts. The name misleads anyone reading model code such as HoroscopeTransit. Rename it to reflect its general-utility role and update every caller, with no change in behaviour.

HoroscopeTransit calls CloudApi in two ways. It uses getAspectImageId or getPlanetImageId to pick fileName from iconHint when hintType is "aspect" or "planet", and leaves fileName null for any other hint. It also calls logError with stackTraceToString in the catch blocks of parsing and toString. None of these calls is about the cloud. Splitting the class into image, logging and network helpers would give each part a precise name, but it would spread the same edit over many more call sites. A single rename to a neutral utility name keeps this a mechanical change. Every method keeps its name and arguments, so each call site only needs its class name and import updated.

I have to update all callers together, or the build breaks. That includes AspectValue, InterpretationLoader and OnBoardingFragment. OnBoardingFragment currently imports chart2.CloudApi without the app prefix, which probably does not resolve, so fixing its import matters. The interpretations URL constant in ServerUrls is also being tidied and needs a look. A compile of the whole project pins this down. A test should confirm that HoroscopeTransit still resolves aspect and planet icons, leaves fileName null for other hint types, and still logs parse errors.